The call-log database handler has several faults. After closeDatabase, getInstance keeps handing back the same handler with a closed database, so any later use fails. getLastId compares IDs as text, so once IDs pass 99 it reports 99 instead of the real highest ID, such as 102. The outgoing and incoming call lists ignore the requested length and return every matching row. Cursors and compiled insert statements are never released. I want closing and reopening to work, getLastId to return the numerically highest ID, the two lists to honour the requested length, and every database resource released once used.

The handler keeps one cached instance, databaseHandler, and returns it from getInstance. closeDatabase closes the underlying SQLiteDatabase but leaves that cached reference in place. Its own comment admits that the cached handler still holds the closed database afterwards, so every later getInstance returns something unusable. In getLastId the ID column has text affinity and the query orders by it directly. That ordering is textual, so "99" sorts above "100" and the method returns 99 when the true maximum is 102. The outgoing and incoming list methods take a length argument, spelled lenght, but never pass it to database.query, so the caller's limit has no effect.

There are also resource leaks. Each list method opens a cursor, copies the rows into CallInfoAttributes objects and returns without closing the cursor. insert compiles a statement into the compiledStatement field and runs it, but never closes it. The statement stays open until the next call overwrites the field, and the last one is never closed at all.

For reopening, I could make getInstance check isOpen on the cached handler. I prefer to clear the cached reference inside closeDatabase, because that ties the fix to the one place that makes the handler stale. I guard it with databaseHandler == this. That way, closing some other handler instance does not throw away a cached one that is still healthy. I still need to confirm that getInstance builds and opens a new handler when the cached field is null. It probably does, since that is how it builds the first one. I will also update the method comment so it describes the new behaviour.

For getLastId I cast the column to integer inside ORDER BY instead of changing the column's affinity. Changing the affinity would mean a schema migration for existing installs, while the cast only touches this one query. The empty-table default of 100 stays as it is. The comment has to change, because it currently describes textual ordering as the expected result.

For the lists, I pass String.valueOf(lenght) as the limit argument of database.query. Those queries have no orderBy, so which rows fall inside the limit depends on SQLite's scan order, probably insertion order. I am not adding an ordering here. For the cursors, I close each one after the loop, outside the moveToFirst branch, so an empty result is closed too. In insert I close the compiled statement right after execute. The field could become a local, but I keep it to avoid touching anything beyond the leak.

The existing test that fills the table with backup data and reads the top 100 should change its expectation from 99 to 102 for getLastId. That number pins the numeric ordering. The test should then call closeDatabase and check that DatabaseHandler.getInstance(app).getLastId() still returns 102. That shows a fresh, open handler comes back and the data survived, so I will rename the test to say it covers reopening. It would also be worth checking that the outgoing and incoming lists return at most the requested number of rows.